The fragment that shows shared or in-app media has become hard to read. It mixes fully qualified names with the short names already used elsewhere in the same file. It makes a leftover call whose result nothing uses. Several locals have names that say nothing or mislead: a list called `uri`, an array called `str2`, and an index called `idCaptureImageIndex` that is also used for video. Please tidy this code so it reads consistently and clearly, without changing how shared files are collected, deleted or named, so later fixes here are easier to review.

The fragment inflates its view binding with the fully qualified `com.evnenix.facebook.databinding.FragmentFirstBinding`, both in the field declaration and in `onCreateView`. The intent-handling block compares the action against `android.content.Intent.ACTION_SEND` and `ACTION_SEND_MULTIPLE`, yet on the very next line it reads `Intent.EXTRA_STREAM` unqualified. That means `Intent` is already imported and the long form adds nothing. For the binding class I need to check that an import for `FragmentFirstBinding` is present at the top of the file, or add one. Otherwise the short name won't compile.

Inside that same block, `getActivity().getIntent().getType()` runs and its result is thrown away. Nothing reads it. It also goes through `getActivity()` instead of the `intent` the method receives, which is confusing to read. I'm dropping it. One nuance: if the fragment were detached, `getActivity()` could return null, and this call would throw before the action check. Removing it means that path no longer fails at this point. The rest of the block uses the parameter, not the activity, so this looks like an improvement rather than a regression. I'll still look at what the surrounding `catch` expects before settling it.

The renames are about meaning. In the delete path on R and above, the list passed to `MediaStore.createDeleteRequest` is called `uri` although it is a list, while `mediaUri` sits right beside it. Calling it `uris` makes the singular/plural split obvious. In `simplifyFileName`, `str2` becomes `parts`, since it holds the pieces of the name split on dots. In both `getContentImageUriId` and `getContentVideoUriId` the cursor index is called `idCaptureImageIndex`. That is wrong for the video helper and vague for the image one. `idColumnIndex` describes what it is: the position of the `_ID` column. The video helper keeps using `MediaStore.Images.Media._ID`, and its existing comment already explains that both constants name the same column, so I'm leaving that alone.

I'm deliberately not restructuring further, for example merging the two near-identical cursor helpers into one, or reworking the `imageCursor.close()` call that runs even when the cursor might be null. Those are real candidates, but they change behavior or shape and deserve their own review. Mixing them into a naming pass would hide them.

Every statement other than the removed discarded call keeps its logic. The same comparisons, the same `parts.length > 0` check, the same `"simpleName" + "." + ...` construction, and the same request code `2` for the delete intent sender. Because the renames are local variables, no callers elsewhere are affected. `simplifyFileName` is public static, but only its body changes, not its signature.

A test should pin down that behavior is unchanged. For `simplifyFileName`: a name like "a.b.jpg" yields "simpleName.jpg". A name without dots still yields "simpleName." plus the whole name, because `split` returns one element. An input of only dots takes the else branch, since `split` drops the trailing empty strings and returns an empty array. For the intent path: an `ACTION_SEND` intent adds one file, and an `ACTION_SEND_MULTIPLE` intent without a stream list leaves the file list empty, as its comment promises.